The whiteboard view has three drawing and paging problems. Strokes made within the same second can be drawn in an arbitrary order, so a newer mark may end up under an older one. Auto-sized text can come out slightly too wide for its box. A page-change message for one whiteboard group also moves the page this view shows, and reports it to the listener, even when this view shows a different group. Wanted: draw entries in true time order, keep fitted text inside its box, and change the shown page only for the group on screen.

The draw loop sorts the map entries with a comparator that divides each bean's time by 1000 and casts it to int. Entries within one second therefore compare equal. The sort is stable, so those ties keep the hash map's iteration order, not their arrival order, and a later stroke can be painted under an earlier one. The int cast of a millisecond value divided by 1000 also throws away precision I don't need to lose. Comparing the full long time with Long.compare fixes the order and removes the cast. I considered keeping the seconds and adding a tie-breaker, but nothing in the entry gives a better tie-breaker than the full timestamp itself.

In the text-fitting code, the size is applied once the measured bound width reaches or passes realW, or once textSize hits Integer.MAX_VALUE. Probably the loop grows textSize until the text no longer fits, so the size it stops on is the first one that overflows. Drawing at textSize - 1 uses the last size before that point. At the Integer.MAX_VALUE guard, subtracting one cannot overflow. I still need to read the loop's start value to make sure textSize - 1 never drops below a usable size when the very first size already overflows.

The real bug is in drw_page_change. It writes bean.id into currentPage no matter which group the message is for. It then calls postInvalidate and tells the listener about this view's groupId with the new page. A page change in a background group therefore moves the page shown for the foreground group. The recordMap update is correct as it stands: an existing record keeps its own count, and a new record takes this view's count. I want that bookkeeping to happen for every group. So I parse the page into a local pageIndex, always store it in the record, and only assign currentPage, invalidate and notify the listener when bean.groupId matches groupId. The listener arguments stay as they are: this view's groupId and count. I need to confirm the types of groupId and bean.groupId so that == compares values and not boxed references. If either is an Integer or a String, I should use equals instead.

Tests should cover three things. First, two entries in the same second are drawn in time order whatever the map's iteration order. Second, a page change for another group updates its recordMap entry, leaves currentPage alone, and does not call updatePageIndex. Third, a page change for the shown group updates currentPage, invalidates, and reports this view's groupId and count.